The channel player test stops at the balance. When a paid episode is bought from the user's coins, the test checks that the coin count drops from 10 to 5 and that the dialog shows "5". It never checks that the bought episode then plays. A purchase that takes the coins and never starts the episode would go unnoticed. The test should pin down that the bought episode reaches the player and that the device is actually playing it.

Today paidEpisodeBeyondTheBalanceShowsTheScanToPayImage opens the paid album 302 from the home and buys the first episode, which costs 5, from a balance of 10. It then asserts Myself's coin count and the coin TextView in the buy dialog, dismisses the dialog, and moves on to the whole-album case that costs 20. Nothing checks what happens to playback after the purchase. A purchase path that updates the balance but never hands the item to the player would pass.

I want two assertions after the balance checks. The first is that a sticky PaidMediaEvent on EventBus carries media item 3021, the first episode of 302 as the server now answers it bought. The second is that MediaPlayerService.isPlaying() is true. Checking the event alone would only prove that the app asked for playback. isPlaying proves the service started.

That second check depends on the shadow media player accepting the source. So the test first calls MusicPlayTest.deviceMedia(60000), which makes the device play what the server serves and the files on storage. deviceMedia has to become public to be reachable from this package. BrowseFlow's home() probably installs the same provider, but calling it here keeps the test's own expectation explicit.

One thing still needs a look: whether the sticky event is posted synchronously by the time the balance assertions run. If playback starts asynchronously, I may need a short driver run or wait before asserting isPlaying.